Several local variables and parameters across the project carry meaningless or numbered names. Examples are builder1, url1, data1, string1, p1 and language2, along with capitalised locals such as SimCountryIso. They make the request-building and reporting code harder to read and review. In the HTTP request helper, the focus and cancel-focus methods each build a request URL in a second builder named only builder1, which sits beside the signing builder. I want these renamed so each name says what it holds. Request URLs, signatures and behaviour must stay exactly the same.

In the focus and cancel-focus methods, each one fills a first StringBuilder with the signing input: the parts ending in time and IpAddressContant.secretKey. That string goes through MD5Util.encode to produce sign. A second StringBuilder, builder1, then assembles the URL. It takes the endpoint constant (focusUrl or cancelFocusUrl), then "&selfid=", "&otherid=", "&time=" and "&sign=" with their values. The result is passed to VolleyRequest. The name builder1 hides that this second builder is the URL, not a variant of the signing builder. I'll call it urlBuilder, which pairs naturally with the existing url local.

I'm keeping this a pure rename rather than folding the appends into chained calls or a helper shared by the two near-identical methods. The same sweep touches many files, and a mechanical rename is easy to verify by eye. Restructuring the duplication would be a separate change with its own risk. I also leave alone the fact that the cancel method passes IpAddressContant.focusUrl as the VolleyRequest tag. It looks like it may be unintended, but changing it would alter behaviour, so it needs a separate look. Both methods are independent scopes, so reusing the name urlBuilder in each causes no clash.

The other renames across the project follow the same rule. Any string that leaves the app must not change, such as the "IP" map key whose parameter becomes ip. Only identifiers move. A regression check should confirm that both methods still produce byte-identical URLs for a fixed selfid, otherid and time. The project compiling cleanly after the sweep is the main guard against a missed reference.